On the flash-sale detail screen, the countdown timer and the order button do not react when the sale moves between states. While the page stays open, the label and visibility stay as they were when the page was first shown. Only the button's enabled state updates. When the sale starts or ends, the timer, the button and its text should update to match, so users are not shown a stale state.

Inside the `onStateChanged` callback, only `setEnabled` looks at `state`. The visibility and label branches compare `currentTime` with `startTime` and `endTime`. `currentTime` is captured when the page binds and never changes, so every callback takes the same branch it took at bind. If the page opened before the sale, the button keeps its pre-sale appearance after the sale begins. If it opened during the sale, the button keeps its in-progress appearance after the sale ends. The fix is to drive the first branch from `state == IS_DOING`, the same way the enabled flag already works.

For the pre-start branch, `currentTime.before(startTime)` stays true forever when the page opened early, so a state change after the sale ends would fall back into the "upcoming" display. I'll keep a `began` flag, held in a single-element array so the anonymous listener can change it. It is set on `IS_DOING`, and that branch is skipped once the flag is set, so any later state falls through to the ended handling. The pre-start branch still uses the captured times plus the same-day check. The main page's seckill callback has the same flaw and should switch to `IS_DOING`/`NOT_BEGIN` there too.

A test should open the page before the start time and drive the states NOT_BEGIN, IS_DOING, then the end state. It should check that the label and visibility change at each step, including the "已售罄" text when `salable` is false.